When a shared ad request fails or is cancelled in AdRequestManager, the queued waiters are told about the failure through the wrong object. The same goes for the loader handed to them on success, which goes through steps that don't describe what is actually happening. Failures should reach each waiter's own ad listener. A shared loader should be recorded as pooled and cached for every waiter. This matters so callers reliably hear about the outcome.

Right now, when a request for an ad unit fails, AdRequestManager walks pendingRequests and calls getAdSource().onAdFailed(message) on each waiter's request. The cancel/cleanup path does the same over waiters with a decoded empty message. The failure should go to the listener the caller registered, so I'll switch both spots to getAdListener().onAdFailed. Notifying the ad source instead probably means callers never hear about the failure, or hear it in the wrong place. On success, loader2 gets prepare() once, then bind() once per waiter before setLoader. What's wanted is to mark the loader as part of the shared pool, then mark it cached for each waiter it's handed to, so markSharedPool() and markCached() take those places. The per-waiter count stays one call per waiter. The request map entry is still removed afterwards.

I still need to check that getAdListener, markSharedPool and markCached exist with those signatures on the request and AdLoader types. I also need to check the listener can't be null for a queued waiter. A test should queue several waiters on one ad unit and check three things. On failure, each listener gets onAdFailed exactly once. On success, every waiter receives the same loader, marked cached once per waiter. Cancelling also notifies each listener.